The bomb class keeps its state in static arrays and counters named with a "Bump" prefix (the polygon pool, the sprites, the debug shape renderer and the index of the next slot to reuse), even though the class and its other fields, such as tempsBomb, talk about bombs. The class comment and the reset comment use the same names. This makes the code misleading to read and easy to confuse with bump-related code. I want the bomb code and its documentation named consistently after bombs, with gameplay behaviour unchanged and the existing bomb test still passing.

The class holds a pool of six bombs in parallel static arrays. The polygon array sizes every other array through its length. There is a sprite per slot, a lazily created ShapeRenderer for the test outline, and a rotating index that place() uses to pick the next slot and wraps back to zero at the pool size. Most of these carry a "Bump" prefix: polyBump, spriteBump, shapeBump and quelBump. tempsBomb and the class itself use "Bomb". Why the prefix differs is unclear. Either way it makes a reader think these fields belong to some other object. This matters most in a file that already mixes French and English names.

The fix is a pure rename to polyBomb, spriteBomb, shapeBomb and quelBomb, with no change in logic. I will not restructure the arrays into a per-bomb object, even though the parallel arrays suggest that. It would touch every method, change how the test reaches into the class, and mix a behavioural refactor into what should be a naming cleanup. The other arrays (regionX, regionY, etape, move, left, flip) have no misleading prefix, so they keep their names.

The rename has to be complete inside the file. That covers creation(), reset(), move() with its fuse-sound visibility check and the post-explosion parking at -1000, and draw() with its frame-change check and mirrored drawing. It also covers drawTest(), touche() and the three set*Bombs helpers, which write move[] at the current index, and place(), which advances and wraps the index. The class javadoc mentions the index by name, and the reset comment names the polygon array, so both must be updated. A stale identifier left in prose is exactly the confusion I am removing. Because all of these fields are private static, the compiler catches any reference inside the file that I miss.

The one trap is reflection. The bomb test fetches the polygon array through a helper that looks up a field by its string name, currently "polyBump". The compiler does not check that string. After the rename, the lookup would fail at run time instead of at build time. That string has to become "polyBomb" in the same change. Other tests or tools that reach private fields of this class by name still need a look, so I'll search the project for the old names as strings, not just as identifiers.

Behaviour must stay the same. The pool size is still six, and the index still resets to zero in reset() and wraps when it reaches the array length. The hit box is still the 5 by 5 square inside the 28 by 28 sprite. touche() still ignores bombs that are off camera or already exploding (etape of 7 or more). Nothing about timing, regions or sound changes. Since it is a rename, any difference in behaviour would point to a slip, such as an index accidentally replaced by the wrong variable.

For testing, the existing bomb test is the right guard. It places bombs via Bomb.set, takes slot 0 of the polygon array by reflected name, and drives the character next to it. If it passes with the new field name, that pins both that the field exists under the new name and that placement still puts the first bomb in slot 0 at a real position. A project-wide search should also show that no "Bump"-prefixed name tied to bombs remains.